Saving an article to Evernote (印象笔记) from the share menu needs to work from start to finish. Today we only check that tapping 印象笔记 in the share menu opens the note screen with the article's URL and text. Nothing yet makes sure the user can sign in through Yinxiang's sign-in page, choose one of their notebooks, add tags and have the note actually kept with the right title, body, tags, notebook and source link. After one sign-in, a later share should go straight to the editor without asking again.

The existing share-menu test stops at the first step. It checks that the 印象笔记 entry starts `EverNoteShare`, that `EVERNOTE_URL` carries the article link, and that `EVERNOTE_CONTENT` contains the body. Everything after that is unpinned: the service-choice dialog, the sign-in web page, the callback that brings back the access token, the editor's notebook list, the tag field, the save, and remembering the sign-in. A regression anywhere in that chain would go unnoticed. So I want one test that walks the whole journey against the test server started by `AppServer.start()`.

The hard part is sign-in. Robolectric's WebView loads nothing, so the page can never redirect on its own. The test has to act as the browser. It waits for the WebView with id `webview` to record a last loaded URL. It checks that this is Yinxiang's OAuth.action address with an `oauth_token`. Then it opens that URL itself with redirects turned off and reads the `Location` header as the callback. That callback goes to the page's `WebViewClient.shouldOverrideUrlLoading`, which must return true, meaning the app took the callback and did not load it. I could skip OAuth by putting a token straight into storage, but then the callback parsing and the token exchange would never be exercised, and those are the parts most likely to break.

This test depends on a lot outside this file. The test server probably needs to play the Evernote service: issue a temporary token, answer the sign-in URL with a redirect to the callback, swap it for an access token, list a notebook named 我的第一个笔记本, accept a note, and report kept notes as JSON through `evernoteNotes()`. The app's Evernote endpoints probably need a way to point at that server, and that still needs a look. For `again` to skip sign-in, the access token also has to be stored somewhere that outlives the first activity.

For the editor, I start it from the intent `EverNoteShare` fires after the callback. I make it visible and wait for the notebook name to appear, which shows the notebook list really came from the account. The tag text is "数码,折叠屏", so the comma split must produce exactly `["数码","折叠屏"]`. The test also checks that the save button is fully on screen: its global visible rect must have the button's whole height, and that height must be above zero. A tap on a clipped or hidden button would otherwise pass unnoticed. The body is given as HTML (`<p>铰链寿命翻倍</p>`), so I only assert that the kept content contains the text, not its exact markup.

Everything after a tap is asynchronous, so each wait is a loop of up to 120 `BoxTests.settle()` calls. This covers finding the service dialog through `ShadowDialog.getLatestDialog()`, waiting for the sign-in URL, waiting for the next started activity, and waiting until `evernoteNotes()` is no longer "[]". None of these assume a fixed delay. The small helper `evernoteFromMenu` shows `ShareMenuFragment`, idles the main looper, and taps the entry labelled with `share_evernote`. It returns the started intent, so both shares go through the real menu rather than a hand-built intent.

The test should pin down these outcomes: the sign-in URL shape, that the app intercepts the callback, and the notebook shown in the editor. For the kept note it checks the title 折叠屏走向耐用, content containing 铰链寿命翻倍, both tags in order, the notebook name, and a `sourceURL` equal to the article's web URL. Finally, a second share must start the editor activity directly.